When someone changes the quantity in the purchase add-goods list quickly, edits that come within 500ms of the previous one are dropped. The field can then show a number that never reaches changeNumber. The last number shown should always be applied once the user stops typing.

In SelectNumTextWatcher, the text-change handling updates the add and reduce button backgrounds and then checks FastClick.isFastClick(500). When that check fails, it returns straight away. The edited numberShow is thrown away, so the field and the stored count drift apart. I don't want to remove the throttle, because it probably protects changeNumber from firing on every keystroke. Instead, each throttled edit should schedule its own value to be applied. I capture numberShow in a local variable, wrap changeNumber(lastNumber, item) in a Runnable, and post it on numberEdit with a 500ms delay. I keep that Runnable in a new pendingChange field.

On every change I cancel any earlier pendingChange first. That gives three guarantees: only the latest value is scheduled, a burst of edits ends in one call, and an edit that passes the throttle cancels a stale deferred one. One thing still needs checking: the item captured in the Runnable when the row is recycled. A test should type several numbers within 500ms and confirm that changeNumber gets the final value exactly once after the pause.